Several services read folder properties with explicit (String) casts, and restLinkUtil results with casts, even though the values already come back typed. The casts are redundant and produce compiler and analysis warnings. They should be dropped without changing how property values are validated.

In ComponentServiceHelperImpl, the folder validation reads "projectType" and "product" from folder.getProperties() and casts each to String. It then compares them against "advancedAnalytics" and "datamining", putting the constant first so that a missing property counts as invalid. The casts add nothing, probably because getProperties() already yields String values. The same pattern appears in the provider event handler, the file client, the scoring, pipeline, project, import and creation services, and in ProviderModelServiceImpl's typed executeRestLink calls.

I am dropping the casts, not suppressing the warnings. The assignment compiles only if the value is already typed, so the compiler checks the assumption for me. The null-tolerant comparisons and the debug logging stay as they are, so behaviour should not change. A few nearby comments still say that a non-String value makes the cast throw ClassCastException; those need a look. Existing tests should still show that a missing or mismatched projectType or product marks the folder invalid.